In the connection-error handling for the chat module, the local variable that holds the formatted timestamp is named `replace`. That name describes the string operation used to build it, not what the value is. It is then passed to `onUserRemoved` and `onLoginAnotherDevice`, so anyone reading those calls has to trace back to find out it is a time. Please rename it to something that says what it holds. Behaviour must not change.

In the disconnect listener, both the `EMError.USER_REMOVED` branch and the `EMError.USER_LOGIN_ANOTHER_DEVICE` branch take `TimeRender.getDate()`, strip the spaces with `date.replace(" ", "")`, and store the result in a local called `replace`. That value goes to the direct `connectedCallback` when it is non-null and also to the observer obtained from `NotificationCenter.INSTANCE.getObserver(ConnectedCallback.class)`. The name echoes the method call, so at the callback sites it looks like some replacement token rather than a timestamp. The comment above the branches already says the timestamp is passed on. I will call it `time` in both branches.

Each branch declares its own local inside its own block, so I rename both independently. There is no shadowing and nothing outside these blocks refers to the variable. I am leaving the value unchanged on purpose: the same `getDate()` call, the same space stripping, the same two callback invocations, and the same `UserUtils.saveChatUserInfo` and `setChatIsLogin(false)` calls afterwards. A shared helper for the duplicated date formatting would be tidier, but it is outside this rename. Because the change only affects a local name, no new test is needed. Existing tests of these error branches should still see the same string reach both callbacks.